A keyholder has no way, from the app, to ask the wearer of a chastity timer for a proof photo due within a set number of minutes. The chastity API client can already accept proof requests but cannot create them, so the keyholder side of the flow is missing.

ChastityApi today has endpoints under api/chastity/timer/{timerId} for the lock-proof flow, such as acceptLockProof. It also has api/chastity/proof-requests/{requestId}/accept, which returns an ApiResponse of ChastityProofRequestDto. Nothing lets a client open a new proof request. The view model layer already imports RequestProofRequest, and one action case is being pointed at ChastityTimerViewModel with a string and a number argument. That probably means a timer id and a minutes value, which need a Retrofit method to call.

I'm adding a suspend POST on the timer's proof-requests collection, keyed by timerId, with a RequestProofRequest body. It returns the same ChastityProofRequestDto wrapper as acceptProof, so callers handle both answers alike. This mirrors the grace-token grant being added to RewardsApi. The caller still needs a look: does it handle a non-success Response? A test should check the path, the method, that the body serializes, and that the DTO parses.